The platform adapter won't compile against the reworked 007 SDK. It still imports the exit, init and pay callback types from com.norrazo.lib.listener, which no longer holds them. It needs to use the SDK's current callback types so the 007 channel builds and initialises, pays and exits again.

This adapter wraps SDK007Manager and passes anonymous OnExitListener, OnInitListener and PayCallback objects into it. It imports them from com.norrazo.lib.listener. The reworked SDK007Manager now takes the versions under com.norrazo.plugin.core.lib: the two listeners are in its listener subpackage and PayCallback is in its pay subpackage. SDK007 and SDK007007Impl use those same types. Stale imports would either fail to resolve or give types that no longer match the manager's method signatures.

I'll only repoint the three imports. The new OnInitListener and OnExitListener still declare onSuccess() and onFail(String), so the anonymous implementations should compile as they are. I still need to check that PayCallback's methods match how this file overrides them, because I haven't compared its declaration. Keeping an alias type in the old package would add duplication for no benefit. A build of this module is the real test: init, pay and exit calls to SDK007Manager should compile and their callbacks should fire.